The setting type that holds a list of strings is called DataP, and its base class RenderA, and neither name says what it is. Code that binds a list-editing view to that setting is hard to read and maintain. The class should get a descriptive name, and every user should follow.

ViewD keeps a `model` field, typed DataP, that holds the string list it edits. getModel and setModel expose it, and setModel resets `scrollOffset` to 0 when it gets a non-null model. DataP is only a thin subclass of RenderA over List<String>. It has two constructors: one starts from an empty ArrayList, and one copies the given default list. The name gives no clue to any of that. I am renaming it StringListSetting and its base class Setting, so the type reads as a setting that holds a list of strings.

This is a pure rename, so ViewD's behaviour stays the same. Only the import, the field type and the getter and setter signatures change. The null check and the scroll reset stay as they are. Every other file that imports or builds a DataP, or refers to RenderA, has to be updated too, and I still need to search the project for those. Adding an alias or keeping the old class would leave two names for one concept, so I am not doing that. A compile of the whole project is the main check. A small test could confirm that setModel followed by getModel returns the same StringListSetting instance.